The Geetest captcha classes now live in a separate verification SDK under a different package. It also uses different names for the delegate callbacks and for closing the captcha. The phone-binding presenter still imports the old library classes and uses the old callback and close method, so it no longer compiles against the new SDK. It should work with the new SDK and behave the same as before: close the captcha on success, then keep the existing re-send flow.

Right now PhoneBinderPresenter imports GeeTest3Manager and GeeTest3SecondValidateBean from the old geetest library package. Its anonymous delegate overrides onVerifySuccess, which logs the result and calls geeTestManager.dismiss() before it checks whether geeTestBean is still cached. The new SDK keeps the manager in the verification.geetest package and the bean in its model subpackage. The delegate's success callback is now called onValidateSuccess, and closeGeeTest replaces the dismiss-style methods. The other callers being migrated already use these names: VerifyMobilePresenter, DouyuLoginProcessor and RegisterActivity. I'll follow the SDK's names and not add a local adapter, since every caller moves together.

The edit stays small. I switch both imports, rename the override so it still matches the interface, and call closeGeeTest where dismiss was. The patch-proxy guard, the log line and the geeTestBean null check stay as they are. The other delegate methods in this anonymous class probably need renaming as well, for example a failure callback that is now onVerifyFailed. I still need to check those against the new interface, because a stale name would fail to compile. A test should show that a successful validation closes the captcha exactly once and that the code request is re-sent with the challenge, validate and seccode only when geeTestBean is non-null.